When I open one of my personal files in the previewer from the floating preview screen and tap Delete, then confirm, nothing happens. The file stays on the disk, the preview stays open, and the file list behind it still shows the file. Delete in the previewer should work the way delete does in the file lists. It should remove the file from my disk, close the preview, and leave me on the list with the file gone. Files opened from a share or from mail should not be deleted this way.

The floating preview screen hosts its content in mFragment, and when a file is previewed that is a PreviewDetailFragment. Its Delete action and confirmation send messages back to the host activity: what 9 asks for a delete and what 12 reports that the delete is done. As far as I can tell, the floating activity does nothing with either message. The request goes nowhere, so the confirm dialog closes and nothing changes. In the file lists, message 9 goes through the list's adapter, which deletes whatever is selected. The list then refreshes when it receives 12.

I'd rather reuse that path than write a second delete call with its own server request and error handling. In handleMessage, for what 9, I create a throwaway RecycleViewFileAdapter with an empty list. I give it mDomainModel, add the preview's mFileModel to its selection, and call deleteSelectFile. That way the request, the dialogs and the reply are the same as in the lists. I only do this when the hosted fragment really is a PreviewDetailFragment and the file is not from a share (mIsFromShare) and not from mail (mIsFromMail). Those files aren't on the user's own disk, so delete shouldn't act on them. Other hosted fragments keep ignoring 9. I still need to check that the adapter answers with 12 through this activity's handler and not only through the list's, and that mDomainModel is set by the time the preview is shown.

For what 12, I post the message on EventBus so the open file lists hear about the delete and refresh, and then I finish so the preview closes. The file lists must be subscribed to that event, which needs checking. A test should open notes.txt, tap Delete and confirm. It should then check that the disk lists only Projects, Reports, budget.xlsx and logo.png, that the top activity is the cloud-space screen, and that notes.txt is no longer in the list.